The hit-picking code calls its integer argument `hitThreshold`. That name is misleading: the value is not a distance or tolerance. It is a bit mask. Bit 0x10 turns on narrowing of edge hits, 0x1 allows a node result and 0x40 allows a label result, and the same value is passed through to the element iterator. Anyone reading or implementing `HitPicker.pick` is likely to pass the wrong kind of value. The parameter and the local frame variables should be named for what they hold, and hit-testing behaviour should stay exactly as it is.

Right now `pick` takes `x`, `y`, an int named `hitThreshold`, and `onEdges`. It calls `hitTest`, which asks `elementsAt` for an iterator. `elementsAt` passes the int straight to `iterateOpposite` on the iterator provider and wraps the result in a `FilteredIterator` with a `HitTestFilter` unless the view's "Graph2DView.hitTestInvisibleElements" client property is exactly `Boolean.TRUE`. Back in `pick`, the result is narrowed only when `onEdges` is true, bit 0x10 is set, and the hit element exists and is not hidden. After that, the 0x1 and 0x40 bits decide whether a node result, a label result, or both are tried. With both bits set, a visible label containing the point wins over the frame's node. Nowhere is the int compared as a magnitude. It is only masked.

So the name `hitThreshold` is simply wrong, and it leaks into the public `HitPicker` interface, where implementers see it. The iterator factory already calls its own parameter `flags` in `iterate` and `iterateOpposite`. Using the same name here makes the value read the same all the way from the caller to the iterator. The locals named `frame2` carry a numeric suffix that means nothing, since no other frame is in scope. `frame` is clearer.

I am choosing a plain rename over introducing named constants for 0x1, 0x10 and 0x40. Constants would add new public surface that other code would have to adopt, and the comments next to the checks already say what each bit means. Wrapping the mask in a type would change the `HitPicker` signature for every implementer, which is more than this cleanup needs. The goal is readability with identical behaviour. Every bitwise test, the order of the label-before-node checks, and the `Boolean.TRUE.equals` check stay exactly as they are.

On edge cases, the risk with a rename is capture or shadowing. `frame` is declared in three separate branch blocks, so the declarations don't collide. I still need to check whether the class has a field named `flags` or `frame` that the new names would shadow. Java parameter names don't affect overriding, so subclasses that override `hitTest`, and other implementers of `HitPicker`, keep compiling. I'll probably still look at them and rename their parameters to match so the vocabulary stays consistent. Any Javadoc or comment elsewhere that calls this argument a threshold should be updated too.

Beyond this class, the `HitPicker` interface declaration needs the same parameter name. The nearby cleanups of meaningless names belong in the same pass: `tmp`, `er` and `paramNode` in the layout runner, `paramGraphView` and the other `param` names in `HandleFactory`, the misnamed `transaction`/`flag` fields in `BoundsHighlightState`, and the misnamed `transactionRef`/`stateRef` fields in `WeakPropertyListener`. Those are also pure renames. I should double-check that each one only renames and doesn't reorder any calls, especially inside the try/finally blocks.

Since nothing should change, tests should pin the current behaviour rather than anything new. They should cover the following cases. Without 0x10, or with `onEdges` false, `pick` returns the raw `hitTest` result. With 0x10 and 0x1, it returns the frame's node when the frame contains the point. With 0x10 and 0x40, it returns a visible label containing the point. With all three bits set, the label wins over the node, and for a non-label model only the node is tried. A hidden element skips narrowing. If these pass both before and after the rename, the change is confirmed to be cosmetic.